The Robolectric tests that sign in through the custom tab each carry their own copy of the browser simulation. AccountTest has one copy, and PukTest has a near-duplicate that adds a login hint for the `puk` user. The copies have already drifted apart: PukTest's version does not check that the redirect resolves to the activity named in the manifest. These tests should share a single browser simulation that can sign in as the page's own user or as a named one. That keeps every login path exercised the same way.

Today AccountTest's private `browse()` waits until the activity has started an intent whose data contains "/connect/authorize?". It then pauses and stops the controller, because the tab covers the app. It opens the authorize URL with redirects turned off, builds an ACTION_VIEW intent from the Location header, and asserts that `MainActivity` resolves it. Finally it restarts, delivers the intent through `host.newIntent`, and resumes. PukTest's `logInAsPuk()` does the same walk but appends `&login_hint=puk` and skips the resolution check. Two copies like this will keep drifting apart.

I'll move the walk into `MiscAppHost`, which already owns `controller`, `activity`, `waitFor` and `newIntent`. The method is `browse(login: String? = null)`. When `login` is null it opens the URL unchanged, so the page's own user signs in. Otherwise it appends the hint, which assumes the authorize URL already has a query string. The "/connect/authorize?" match makes sure it does. The method keeps the `MainActivity` assertion, so PukTest gains that check too. That means MiscAppHost needs imports for Uri, HttpURLConnection, URL and assertEquals.

In AccountTest, `logIn()` calls `host.browse()`, and the Intent, Uri, URL, HttpURLConnection and MainActivity imports go. In PukTest, `host.browse("puk")` replaces `logInAsPuk()`. I'll keep the helper on the host rather than in a shared test base class, because both tests already hold a host. The existing B1 and B5 tests already cover the result: the dashboard after the default login, and the PUK screen after signing in as `puk`.